The city list adapter still points at the old ramadan.entries classes and their accessors (getDisplayName, getCityId). The entry classes now live in a locations package with different accessors, so the list no longer builds. The rows should keep showing each city's name and carrying its id.

ListItemAdapter imports CityLocation, HeaderEntry and ListEntry from ramadan.entries. For city rows it sets the title text from getDisplayName() and the view id from getCityId(). The entry types are moving into a locations package. There, CityLocation offers getName() and getId() as plain getters over the row of the cities table. I could keep shims with the old names, but the new classes are simple data holders, and other callers such as AddressResolver already use the new names. So I'll repoint the adapter's imports and calls rather than add aliases. R also has to be imported explicitly from com.zenlator.RamadanTimes, since the adapter refers to R.id.city_detail_container.

The null check on titleView stays, so a layout without that view still leaves the text unset. Header rows should be unaffected by this. Any other code still importing ramadan.entries probably needs the same move. A test should check that a city row shows the stored name and that the view's id equals the city's row id.